The topic screen's view model no longer builds. It still imports state and preferences types that no longer resolve, and it reaches presenters through the locator's old `instance` accessor. It needs to compile against the current state, preferences and locator API. Screens also need a way to reload a topic for a given path and optional city.

Right now TopicViewModel imports state.VisibilityEnum and user.TopicPreferencesRepository, and it reads homePresenter and userCustomizationPresenter through PresenterLocator.instance. Neighbouring view models have moved to state.ConfigState, presentation.user.PreferencesRepository and plain property access on PresenterLocator. CommentViewModel already imports ConfigState under the alias VisibilityEnum. Renaming every use in the body would widen the edit, so I follow that precedent and alias the imports: ConfigState as VisibilityEnum, and PreferencesRepository as TopicPreferencesRepository. The state flow and bookmark code can then stay as they are. I need to check that ConfigState's Idle, Loading, Success and Error match what this class builds; probably they do, as in the comment screen.

For reloading, I add refresh(topicPath, cityId) that simply delegates to the existing load. That way the loading and error paths are not duplicated, and a null cityId passes through unchanged. A test should confirm that refresh drives the same state sequence as load. It should also confirm that both lazy presenters resolve through the new locator properties on first access.